When the display parameters use multiclass coloring without a color column, no legend appears when the first display opens, and none is cleaned up when the last one closes. Rebuilding the multiclass legend can also leave an earlier legend dialog open. Multiclass legends should appear, update and go away the same way column-based legends do.

In DisplayParametersObserver, adding the first display calls setLegend only when params.getColorCol() is not -1. Removing the last display calls disposeLegend under the same guard. Multiclass mode probably works without a color column, so getColorCol() is -1 there and both calls are skipped. The multiclass legend is never shown when a display opens, and nothing tidies it up when displays go away. I'll widen both guards to also accept params.isMulticlass(), so the lifecycle treats the two legend kinds alike. I'm not adding a separate multiclass-only path.

Inside setLegend, the multiclass branch builds a new JPanelLegendMultiClass and shows its dialog, then returns. It does not drop any earlier legend first, so repeated calls can stack dialogs. Calling disposeLegend just before it is built fixes that. How disposeLegend handles a null legend still needs a look. A test should check that the legend appears and goes away with multiclass on and a color column of -1, and that calling setLegend twice leaves one dialog.